MultiCallback implements a Facebook SDK feature-check callback through the cryptic interface com.facebook.internal.l_2.a_2 and a method g(boolean). Nobody reading it can tell what it means or when it fires. It should use the SDK's readable feature-check callback, so the reporting behaviour is understandable and easy to maintain.

MultiCallback currently implements com.facebook.internal.l_2.a_2 and overrides g(boolean b). When b is true, it builds a reports.Entry from the String payload. Its comment says the entry is written only when both key and value are non-null, and that build failures are ignored. The behaviour makes sense, but the names hide it. b is really whether a feature is enabled, and g is the completion hook of the SDK's feature check. I want to implement FeatureManager.Callback, import com.facebook.internal.FeatureManager, and rename the method to onCompleted(boolean enabled). The body stays exactly as it is; only the parameter name and comment wording change. I would not keep g as an alias, because the interface decides the method name.

Callers change with it. MultiCallbackTest should call onCompleted(true) and onCompleted(false). It should still check that "vpn=on" with true logs "vpn: on" under the Report tag. "vpn=off" with false must log nothing, and "novalue" with true must log nothing either. Any other code that calls g probably needs updating too.